The MapsFragment members injector is written against types with unclear short names: yi.a_2 for the injector, kj.c_2 and ok.a_2 for the two provider kinds, and kj.d_2.a for the wrapping step. Readers can't tell what these are, and the file can't be checked against the Dagger API it is meant to follow. Related injectors (MapsActivity, Streak, Mapboarding) need the same cleanup. Please express the fragment injector in the real Dagger and javax.inject types. Keep its behaviour, its argument order (mixpanel, prefs, paywall, repository) and its two create overloads.

MapsFragmentMembersInjector implements yi.a_2<MapsFragment>. It holds four final provider fields typed kj.c_2<…>: mixpanel, shared prefs, paywall, and the TeachMapRepository. The constructor takes them in the order mixpanel, prefs, paywall, repository. There are two static create factories. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and runs each through kj.d_2.a before constructing. The doc comment on the ok.a_2 overload describes the design in those same unclear names, so it doesn't explain anything either.

From how they are used, the roles are clear enough. yi.a_2 is the members-injector interface. kj.c_2 is Dagger's own provider type. ok.a_2 is the javax.inject provider. kj.d_2.a adapts the javax provider into the Dagger one. That is exactly the shape of dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So I'll rewrite the declarations in those names and leave the logic alone. The constructor body, the field assignments and the argument order stay as they are, and so does the first create overload's body.

I'm writing the types out fully qualified instead of adding imports. "Provider" would otherwise be ambiguous in this file, because both a Dagger provider and a javax provider appear in its signatures. Qualifying every use removes any doubt about which is meant. A single import plus one qualified name would save characters but make the two overloads harder to tell apart when reading. I'll update the comment on the javax overload to name javax.inject.Provider and Providers.asDaggerProvider.

The overloads need care. Both create methods take four arguments with identical type parameters and differ only in the provider type. My understanding is that dagger.internal.Provider extends javax.inject.Provider. If so, a caller holding Dagger providers still resolves to the more specific overload, while a caller holding plain javax providers gets the wrapping one. That relationship is worth confirming against the Dagger version the build uses; if it doesn't hold, the two overloads are simply unrelated and still unambiguous. The comment about argument order still holds: mixing up prefs and paywall won't compile, because the type arguments differ.

The other injectors with the same pattern need the same treatment so the whole set is consistent: MapsActivityMembersInjector (paywall before prefs), StreakMembersInjector and MapboardingMembersInjector. Any caller that names the old short types when calling create or the constructor probably needs updating too. So does whatever component code hands providers to these factories, and that still needs a look across the project. The injectMembers override and any static inject helpers below the create methods probably refer to the same fields and should read unchanged. I'll check that none of them mention the old types.

A test should pin down several things. Building through the javax.inject.Provider overload must yield an injector that, on injectMembers, fills all four MapsFragment fields from the right providers. Prefs and paywall are the easy pair to swap, so the test should supply distinct instances and assert each lands in its own field. The Dagger-provider overload should produce an equivalent injector. It is also worth asserting that each provider's get() is consulted on every injectMembers call rather than cached. Beyond that, the main check is that the module compiles against the real Dagger artifacts with no references left to the old short names.